When a slide's .jpg images fail to copy, the error is silently ignored, so the slide goes on as if nothing happened and the original images can still be deleted, losing them. A failed copy should instead fail the slide. HTML slides also seem to be counted twice.

Right now copyImages walks the .jpg files that the JPEGFilter picks out and calls IOUtils.copyFile for each one. It catches IOException with an empty block, and its doc comment even says a failed copy is skipped. The caller probably deletes the source images after copying. If so, one failed copy leaves a missing image and no source to recover it from. I want the IOException wrapped in PresentationExceptions.PresentationException and rethrown, so the slide fails before any deletion. I prefer that to logging and carrying on, which would still lose files. I also need to update the doc comment. I should check that callers really copy before they delete, and that nothing catches this exception too broadly.

In the HTML branch, the slide count is incremented and then addHTMLSlides is called. addHTMLSlides probably increments the count itself, so I am dropping the explicit incrementSlideCount call there. I need to confirm this in PresentationTag. Tests should check two things: that a copy failure surfaces as PresentationException and leaves the originals in place, and that one HTML slide raises the count by exactly one.